MessageFragment's view binding refers to its title, clear button and recycler view by raw numeric ids. If the resources are renumbered, these lookups break or point at the wrong views. The binding should use the named layout ids, consistent with how other fragments bind their views.

At the moment MessageFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131296731, 2131296574 and 2131296678 for mTitle, mTxtClear and mRecyclerView. Nothing guarantees these numbers line up with the current generated R class. AgentFragment already uses named ids like R.id.person_num, so the pattern is in place. I'll swap the literals for R.id.mTitleTv, R.id.mBtnRight and R.id.mRecyclerView, and import cn.rallerel.ht.shr.R.

The @BindView annotations in MessageFragment use the same literals. They have to change in step so the annotations and the binder agree. The same title literal also shows up in AgentFragment and AgentFragment_ViewBinding for mTitleTv, so I'll update those too. The failure message strings stay the same, and so does unbind.

The literals map to the names only by my inference. It's worth confirming that the fragment's layout really declares mTitleTv, mBtnRight and mRecyclerView. A test that inflates MessageFragment should show that all three fields are non-null and of the expected types.